Two problems in the beacon SDK manager. Startup can crash when the location manager reports no usable provider. Beacons that have already been uploaded also stay in the cache, so they can be sent again on later upload cycles. Startup should carry on without location updates when there is no provider. After a successful upload, only the beacons that were part of that upload should leave the cache. Beacons cached while the upload was running must stay.

At startup, `getBestProvider(criteria, true)` can return null, for example when every provider is disabled. That null goes straight into `requestLocationUpdates`, which probably throws and stops startup before `checkThread` starts. I'll skip the request when `provider` is null so the check thread still starts. Location data will just be missing.

The upload path takes `cacheLock` and copies `uploadBeacons` into `tempArray`. It then uploads on a new thread, and the success callback only records `lastUploadTime`. Nothing removes the sent entries from `cachedBeacons`, so they build up. I could clear `cachedBeacons` in the callback, but that would also drop beacons that arrived during the network call. Instead, while still holding the lock, I'll snapshot the current `cachedBeacons` into a set keyed by identity. In the callback I'll retake `cacheLock` and remove exactly that snapshot. I'm using identity rather than `equals` because `BeaconInfo` may define equality by beacon id, and then a fresher reading of the same beacon would be removed too. I still need to check how `BeaconInfo` defines equality, and whether `removeAll` honours the identity set's `contains` when given a set. Tests should cover three things: a null provider still lets startup finish, sent entries are removed only after success, and beacons added during the upload remain in the cache.